Several activities and the currency list adapter are full of lint noise: `findViewById` results are cast to the exact view type they are assigned to, and some imports are unused. In the info screen, banknote and coin image heights are scaled through a boxed `Double` just to truncate the value to an int. A trivial `toString()` on a string also appears. None of this changes behaviour, but it clutters the code and hides real warnings. The code should read cleanly with these redundancies gone, and layout results must stay exactly the same, for example a height of 300 still scaling to 253.

In this activity's setup, every view lookup is written as a cast followed by `findViewById`: the `TabHost`, the info, name, code and sign `TextView`s, and the coins `LinearLayout`. Because `findViewById` is generic and infers the target type from the assignment, these casts are redundant. The project already relies on that inference in places, such as `moreLayout = findViewById(R.id.more)` in the exit screen and the banner layout lookup in the data converter. So dropping the casts needs nothing new from the SDK. I'll do the same in the graph activity, the exit activity, the data converter and the adapter's view holder, so the style is consistent throughout.

The more interesting spot is the image height scaling in the banknote and coin loops. Right now it multiplies `(double)h` by `hStep`, boxes the product with `Double.valueOf`, and calls `intValue()`. That amounts to a narrowing conversion that truncates toward zero. A plain `(int) (h * hStep)` does the same thing without allocating an object per image. If `hStep` is a double, `h` is widened implicitly, so the explicit `(double)` cast adds nothing. The comment's worked example still holds: 300 times 0.84375 is 253.125, which truncates to 253 either way. Heights are non-negative, so the truncation direction does not matter here in practice, and neither does the case of overflow to int.

An alternative would be to round, or to pull the scaling into a helper shared by both loops. Rounding would shift some heights by a pixel, which is a behaviour change that nobody asked for. A helper is worth it only if the loops get further refactoring, so I'll keep the edit minimal and identical in both places.

Elsewhere, the adapter's `getString(i).toString()` on a value that is already a `String` can go. Once the holder casts are removed, the `ImageButton`, `ImageView` and `TextView` imports there become unused, and the `Resources` import already is, which I should confirm before deleting them. There is nothing new to unit test. I want the build to pass with fewer warnings, and a quick check that info-screen image heights match what they were before, for instance with `hStep` 0.84375 mapping 300 to 253.